The level's top bar in LevelUserInterface has its position and width hardcoded to a 2048×1280 layout, so it breaks if the font stage size ever changes. It also reaches the application through a cast on the Gdx application listener, which throws if that listener is anything other than a TowerDefenseApplication. The bar should follow the application's font stage dimensions and get the application the standard way.

Right now the constructor calls setBounds(0, 1152, 2048, 128). The comment explains that 1152 plus 128 ends at 1280, so the top edge only lines up with the stage top because the numbers happen to match. TowerDefenseApplication already exposes FONT_STAGE_HEIGHT and FONT_STAGE_WIDTH. I'll use FONT_STAGE_HEIGHT - 128 for y and FONT_STAGE_WIDTH for width, keeping the 128 height. That keeps the bar pinned to the top edge and full-width whatever those constants are. The existing comment will then describe the math only for one stage size, so I should probably reword it or drop it. A test could check that the bar's y plus its height equals FONT_STAGE_HEIGHT and that its width equals FONT_STAGE_WIDTH.

In the section that builds the silver, VIP and experience labels, the code casts Gdx.app.getApplicationListener() to TowerDefenseApplication. The comment above it already admits that the cast throws if the listener is some other type. TowerDefenseApplication.getSingleton() gives the instance directly, so I'll use that. Once I do, the Gdx import is no longer used and I'll remove it, but first I'll confirm nothing else in the file refers to Gdx. The warning comment about the cast then becomes stale and should be updated or deleted. I also need to check that the singleton is set before this UI is built, or getDefinitionManager() will be called on null.